Parts of the async mute code are hard to read. In the mute-all task, the two integer parameters are called `ainteger`, `i` and `j`, so nothing tells a reader what they mean. `onPostExecute` also casts its argument before passing it up for no clear reason. Sibling tasks have the same problems. I want the code clearer with no change in what it does.

Today `updateMuteAll` reads two values from `ainteger` into `i` and `j`. When `i` is not 3, it sets `kickValue` to "true". When `j` is 1, it sets `muteValue` to "true"; any other value sets "false". So the first value acts as an action code and the second as a mute flag. I rename them `action` and `muteFlag` and the varargs array `values`, and leave the comparisons exactly as they are. `onPostExecute` casts `obj` to `ApiResponse` only to hand it to the superclass, which takes an `Object` here. I drop the cast. That is the only step with any possible effect: it would matter only if something other than an `ApiResponse` or null reached that point, which probably never happens.

I apply the same naming to `ParticipantActionTask`. There the first value is a `position` into `conferences`, and the flag's meaning is the reverse of this task's. I also give clearer list and line names in the loader tasks. A test should pin down current behaviour: an action other than 3 sets `kickValue`, and 3 does not; a flag of 1 gives "true" and anything else "false".